The league detail screen still imports helpers from short legacy packages: click extensions from clickext, Subscribe from app.eventbus, ActivityCallback from loading and UserManager from user. Other screens are moving onto the shared common-library helpers and greenrobot EventBus. This screen should use the same click-debouncing helper, event bus annotation and manager classes, so the codebase has one way to handle taps and events.

Right now LeagueDetailActivity wires ivBack, tvEdit and tvCreate through clickWithInterval from the clickext package. Its Subscribe annotation comes from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus, so the imports are mixed. ActivityCallback comes from loading and UserManager from user. The same cleanup is happening on other screens (ChooseTeamActivity, CloudVideoMenuDialog, CreateMatchActivity and others). There every variant (onClick, click, setOnClickListeners, setOnSingleClickListener, setSingleClickListener) becomes com.callevex.common.extension.setDebouncedClickListener, and the event bus and manager imports move to org.greenrobot.eventbus and com.callevex.trac.camera.manager. I'll follow that rather than keep a local wrapper or an alias, so one debounced click helper is left.

Here the swap is mechanical. The three click lambdas keep their bodies: closePage, the RouteNavigator navigation with leagueBean, and the leagueBean?.let block. Subscribe, ActivityCallback and UserManager change only their import paths. I need to check three things. Does setDebouncedClickListener's debounce interval match what clickWithInterval used? Does greenrobot's Subscribe fit the existing threadMode arguments? Do the relocated ActivityCallback and UserManager expose the same members this file calls? A quick manual check should confirm that a rapid double tap on tvCreate or tvEdit still opens only one screen, and that LeagueListChangeEvent still reaches the subscriber.